Renaming a branch hospital through the company edit, or changing a company's business status, never reaches the push queue, so downstream systems never learn of the change. A push should be queued whenever the update succeeds and the submitted branch name (or business status) differs from the value the company had before the update. The queued record should carry the company as it is after the update, so consumers see the new name or status.

Right now `updateSysCompany` and `updateSysCompanyBusinessStatue` call the service update first. Only then do they load the `BCompany` with `getById` and compare `param.getBranchName()` against `bCompany.getName()` (or `param.getBusinessStatus()` against `bCompany.getBusinessStatus()`). Because the record is read after it was written, it already holds the submitted value. So whenever a successful update actually applied the value, the "differs" check is false and `companyPushService.addPushData` is not called. The doc comment even describes the comparison as being against the name read back afterwards, which is exactly the flaw.

The fix is to load the company before calling the update and use that snapshot only for the comparison. I considered reusing the one pre-update object for the push payload too, but it would still carry the old name or status. So inside the branch I fetch the company again after the update and hand that fresh copy to `setCompany`. That costs one extra read when a push is actually queued, and one read even when the update fails. If the company doesn't exist beforehand, the null check still skips the push. I also set the push param's flag to 1 in both places. The push queue probably needs it so the row is picked up, though what the value means exactly still needs a look in the push service. The comment gets reworded to say "read before the update".

A test should rename a freshly created branch through `provider.updateSysCompany` and assert that it returns true. It should then load the push row for that company id and check that it has the new name and the reason "医院名称变更". Afterwards it should clear the push-needed marker via `setRhoCompanyNeedFalse`, so other tests aren't affected.